The discover and profile data-binding adapters in app.binding no longer build against the reworked user code. UserBean is now a Kotlin data class with plain properties, the logged-in user is reached through UserSession rather than UserManager, the location label helper in ProfileLabels has a new name, and the photo transform lives in a different package. Every adapter in this file should compile and behave exactly as before, with the same text, the same "99+" cap and the same image loading. Layouts depend on these adapters, so the discover, match and profile screens are broken until this is done.

Today this file still uses the old Java-style surface. It calls getName(), getBirthday(), getAvatarUrl(), getPhotos() and the three count getters on UserBean. It reaches the signed-in user through UserManager.getInstance().loginUserLiveData.value!!, asks ProfileLabels.buildDisplayName for the location line, and imports ImageTransform from s.l.y.g.t.image. UserBean is now a Kotlin data class with var properties. Kotlin code cannot call a Kotlin property through a getX() method, so each of these call sites fails to compile, and the other imports point at names that have moved. MatchBindingAdapters already uses UserSession.getInstance().getUserLive(), and FilterViewModel is moving to it as well, so UserSession is clearly the session object to use here.

My fix is to switch to property access: name, birthday, avatarUrl, photos, likeCount, myLikeCount and viewCount. I also swap in UserSession and getUserLive(), call ProfileLabels.getDetailedDisplayName, and use app.image.PhotoTransform. The stored field on UserBean is called nickname, and its doc says alternate names are properties over a single stored field. So name, avatarUrl and the count properties probably exist as such aliases, but I still need to check each one on the class. One option is to add getName()-style functions to UserBean so callers stay untouched. I am rejecting that because it would double the class's surface, and the neighbouring binding files are already moving to property syntax. Another option is to keep UserManager as a thin wrapper, but that would leave two ways to reach the session when other callers are already dropping UserManager.

I am also giving the file an explicit facade name with @file:JvmName("DiscoverBindings"), the same way the browser-user bindings get "BrowserUserBindings". Top-level functions compile into a facade class, and without this annotation that class is named after the file. Data binding's generated code calls the adapters through the facade class, so an explicit name keeps that reference stable no matter what the file is called. I still need to check whether any Java or generated code refers to the old facade name.

Behaviour has to stay identical. The name line is still the name, ", ", then DateUtils2.calculateAge(birthday). The like, my-like and view counts still show "99+" only when the count is strictly greater than 99. bindUserName still sets the text to null for a null user, which clears the field. The apply-guarded adapters still leave the text alone for a null user. bindMatchUserPic still passes a null url when photos is empty. The location adapters keep their !!, so they still throw when getUserLive() holds no value. That is the existing contract, and its comment already documents it. I am leaving the image-loading chain starting with b.E(view) as it is; only the transform class changes. Its short method names are unclear to me, but they are outside this task.

Other places have to follow. MatchBindingAdapters and the browser-user bindings need the same renames, FilterViewModel needs the UserSession accessors, and any remaining buildDisplayName or UserManager callers need a search before the build will go green.

A test should pin down the visible output. A user aged 27 gives "<name>, 27". Counts of 100 and 99 render as "99+" and "99". A null user clears bindUserName but leaves the text of the other apply-guarded adapters unchanged. An empty photo list does not throw in bindMatchUserPic. The location adapters produce the same string as getDetailedDisplayName when a user is signed in.